The True/False hints dialog handler points at resources by names that probably do not resolve against the app's R class. When the player lacks hints, the handler needs to reach the intended icon, title, message and button label, so the project builds and this dialog shows correctly.

When code 1 is chosen without enough hints, this handler builds an AlertDialog. It sets the icon through `params.c`, the title through `builder.d`, and the message through `params.g`. It then adds a positive button through `builder.c` whose click re-enters `TrueFalseDialogClick` with code 1, which opens the exit dialog. The problem is the symbolic names it uses: `R.mipmap.ic_launcher`, `R.string.hint_dialog_title`, `R.string.not_enough_hints_message` and `R.string.btn_positive_a` likely do not all match the generated R fields. Sibling handlers show the same pattern. Two of them use different string names for what appears to be one rewarded-ad message, which suggests the names, not the resources, are wrong.

I could guess at corrected names. Instead I am referring to the resources by their integer IDs, as the neighbouring listeners are doing, and dropping the now-unused R import. The dialog's behaviour stays the same: it stays open and the button still passes code 1. A test should check that the title equals `getString(R.string.hint_dialog_title)` and that the positive button leads on to the code-1 path.